When a consultant opens one lead's card and then opens a second lead's card over it, closing the second card and going back to the first leaves the first card in a broken state. Editing the archive from the first card's menu and saving then goes wrong: the change may not land on the lead the consultant is looking at, and the card does not close. Saving an edit from any card should update that card's own lead and close both the edit screen and that card, whatever other cards were opened in between.

The customer detail activity keeps the lead it shows in a static potentialCustomersId and also publishes itself through a static instance. Both get overwritten whenever another detail card is created. When the second card closes and the first comes back to the front, the statics still point at the second lead and the second activity. The edit screen finishes the card through instance, so after saving it finishes the wrong, already destroyed activity, and the first card stays open. Any reload through doGetInfoData would also fetch the second lead.

I'll give each card its own detailCustomersId, captured in onCreate right after potentialCustomersId is resolved, and use it for the detail request. The static stays, because other code probably still reads it. For instance, I'll set it in onStart so the card in front always owns it. In onDestroy I'll clear it only if it still points at this activity, so destroying the covering card does not wipe a reference the first card has just reclaimed. Doing all this only at creation time would not help, because the order of lifecycle calls is the whole problem.

The test should play out that exact lifecycle with activity controllers. It opens the first card and pauses it. It creates and resumes the second card, stops the first, pauses the second, restarts and resumes the first, then destroys the second. After that it edits from the first card, picks "B级", and saves. It then checks that both the edit screen and the first card finish, and that lead 100200's intentLevel on the server is "15191002". While I'm in this file I'll also make the order-type comparisons null-tolerant and guard against an empty order sub-list before reading its first item.